The ScaleMapper fields primaryIndex and secondaryIndex actually hold the colours used for the horizontal and vertical grid lines, but their names suggest some kind of index. That misleads anyone reading the overlay or plot setup code. They should be renamed so the names say what they hold and which axis each belongs to.

ScaleMapper has two public ints, primaryIndex and secondaryIndex, both defaulting to -1 and carried across by the copy constructor. Apart from the copy constructor, their only readers pass them straight to paint.setColor in CursorOverlay. secondaryIndex is set just before the X-tick loop that uses getXTickStep, and primaryIndex before the Y-tick loop that uses getYTickStep. CurveView assigns a channel's color to primaryIndex. So the values are colours, one per axis grid, and "index" is simply wrong. I'll rename primaryIndex to yGridColor and secondaryIndex to xGridColor, matching the axis each one feeds. I'll also update the copy constructor and its javadoc, which currently says "indices".

This is a pure rename. The default of -1 stays, and the copy semantics stay the same. Since the fields are public, every reference has to move together, including the CursorOverlay setColor calls and the CurveView assignments. Any other writers still need a project-wide search. A test could check that the copy constructor carries both colours over and that the overlay paints the X grid with xGridColor and the Y grid with yGridColor.